BaseCoupon still overrides the old ProtoMessage serialization hooks: readField, and writeTo/writeFields taking a ProtoWriter. The message base class and its subclasses are moving to a new read/write contract, and BaseCoupon has to match it so it compiles and keeps serializing couponId and its other fields.

Today BaseCoupon overrides readField(ProtoReader, MessageRegistry, int) to decode fields. Field 1 is read as couponId even though writeTo also writes the message id as field 1. Its writeTo(ProtoWriter, boolean, Class) rejects a serial context naming any other class and then calls writeFields, which clears a context naming BaseCoupon to null and writes the class's own fields. The rest of the messages are switching to mergeField for reading and CodedOutputStream for writing. BaseReferral, AssignOrderRequest, Envelope and the dispatcher and card messages all do this. Once ProtoMessage exposes the new signatures, the old override here either stops compiling or stops being called.

I am keeping this change mechanical. I rename readField to mergeField and swap the parameter type in writeTo and writeFields, and leave the bodies alone. That includes the odd field-1 overlap, so wire behaviour does not shift inside a refactor. The field writes inside writeFields probably still need a look, to confirm they match CodedOutputStream's method names. Subclasses of BaseCoupon, if there are any, have to change the same way. A round-trip test should write a coupon and merge it back, then check that couponId and the other fields survive. It should also check that a foreign serial context still throws.